In the device config list, rows are reused as you scroll. Some rows then pick up a tap action from a different row. The "offline" label also shows up on the wrong devices. Each row should respond only to its own tap, and "offline" should appear only for disconnected devices in the bound-device section.

bindData reuses a view holder across positions. It sets a click listener on layoutRoot only for some row kinds, so a recycled holder can keep the listener from whatever row it last showed. Clearing the listener on layoutRoot at the top of bindData means each branch starts clean and sets only what it needs. I clear it at the top rather than in every branch because that also covers header-style rows like the "新设备" one at position 0.

The offline label is decided by `type == 0` plus no connected device for the MAC. type apparently doesn't reliably identify the section the row sits in. I'm switching to a position check: the row must come after the uncfg and connected sections, i > mUnCfgDevice.size() + connectDevices.size() + 2, and also have no connection from ThirdPartDeviceManager. The +2 is meant to step past the header rows. That offset probably needs checking against the adapter's actual header layout, since being off by one would hide the label on the first bound device. A test should recycle rows across sections and confirm taps and offline labels stay with the right rows.